The splash ad code for the TT/CSJ ad platform in SplashAd is hard to read because of its names. The ad native instance is called `ttan`, and several callback overrides take parameters named `p0` and `p1`, which say nothing about what they hold. Anyone maintaining or debugging the splash flow has to look up the SDK interfaces to work out what each argument is. The goal is to give these meaningful names so the code explains itself, with no change to how ads load, show, click, close or report errors.

Right now `showTTSplashAd` creates a `TTAdNative` through `TTAdSdk.getAdManager().createAdNative(activity)` and stores it in `ttan`. It builds an `AdSlot` and calls `loadSplashAd` with an anonymous `CSJSplashAdListener`. In `onSplashRenderSuccess` it attaches a `CSJSplashAd.SplashAdListener`, whose `onSplashAdShow`, `onSplashAdClose` and `onSplashAdClick` overrides take arguments called `p0` and `p1` and simply forward to `adListener`. `onSplashRenderFail` also names its first parameter `p0`, while the error parameter is already called `e`. None of these placeholder parameters is used in the bodies, but the names hide what they are, most of all the close callback's `Int`, which is a close type.

This is a rename only. I'll call the local `adNative` and the listener parameters `splashAd` and `closeType`. In `onSplashRenderFail` I'll use `ad`, which matches the parameter name in `onSplashRenderSuccess`. I'm leaving `e` as it is because it is already clear and is used in the log and error messages. The alternative, marking unused parameters with `_`, would also remove the noise. I prefer descriptive names because they tell the reader what the SDK passes in if someone later needs to use it. Kotlin overrides can rename parameters freely, so this stays compatible with the interfaces.

The edit stays inside this method, since `ttan` and the parameters are all local, so nothing else should need to change. I'll also check that no parameter now shadows an outer name in a way that matters. The inner `splashAd` is distinct from the outer `ad`, so that works. There is no behaviour to test beyond confirming the project compiles and a splash ad still shows, clicks and closes as before.